In the foundDDFP branch of DDQHCompleteDDFPCallback, the paging map passed to DDFPNet.getOrderDispatchPageList is named payMethod1, but there is no other payMethod in scope for it to be distinguished from. The trailing "1" suggests a sibling variable that does not exist and makes the branch harder to read. The variable should get a plain, accurate name, with request behaviour left exactly as it is.

Today the branch builds a HashMap<String, String> named payMethod1 with PageSize "1", Page "1", SortBy "default" and SortOrder "desc". It passes that map as the third argument to DDFPNet.getOrderDispatchPageList, next to uiParameters1 and a null. The map carries paging and sorting settings, not a payment method, so even payMethod is not a great name. But that name probably matches what the request helper or similar call sites expect. A deeper rename or a shared builder would widen the change, so for now I only drop the misleading suffix. I leave uiParameters1 alone, since it sits beside this code and renaming it is a separate decision.

DDQHCompleteCallback has the same foundDDFP block with the same payMethod1. I rename it there as well so the two stay aligned. Because this is a rename of a local variable, the map's contents and the call arguments do not change. A test only needs to confirm that the request still sends PageSize 1, Page 1, SortBy default and SortOrder desc.